The method in SearchHistoryAdapter2 that loads product search history uses the cryptic local names `hstr` and `hstrs` for the stored string and its split pieces. This makes the parsing logic hard to read and review. Rename these locals to something descriptive. Behaviour must stay exactly the same: same preference key, same splitting on commas, same entries skipped.

The code reads the "product_search_history" preference, splits it on commas, and builds `allHistory` from the pieces. It skips any piece that is "null" or empty. The existing comment already explains this. The names `hstr` and `hstrs` don't, so a reader has to work out from context that one is the raw text and the other is the list of entries. I'll rename them to `historyText` and `entries` so the code matches the comment.

This is a pure rename of two locals. No behaviour changes. The guard condition stays odd: it checks `entries == null` inside a branch that already ruled that out, and it tests the length twice. The `toString() == null` check is also odd. I could tidy these up, but doing it here would mix a behaviour-adjacent cleanup into a rename, so I'll leave them as they are. The locals are only used within this block, so nothing else should need changing. A test that an empty stored value gives an empty list, and that "a,null,,b" gives [a, b], would confirm that nothing shifted.